List adapters tell EmptyHolder which empty state to show by passing bare integers such as 16, 14 or 9. Nobody can tell from the call what each number means, and it is easy to pass the wrong one. Each adapter should say by name which empty state it wants.

In ChoiceType1Adapter, onBindViewHolder binds an EmptyHolder with setData(null, 16). The comment beside it says this is a marker value that differs from what other adapters pass. The same pattern recurs across the adapters with different literals: 14 for bank list, withdrawal, settlement and phone area, 9 for addresses, 8 for balance, 10 for coupons, 12 for refunds, 15 for recordings and 17 for reward details. The second argument sits in the position slot but really selects an empty-state type, so the bare number hides what it does.

I'm going to replace each literal with a named int in the shared Constant class, for example TYPE_NO_CONTENT for 16, and import Constant in every adapter. The values must stay the same so the empty views render exactly as before. I'm not turning this into an enum because that would also change EmptyHolder's setData signature, and I want this to stay a pure rename. I still need to check EmptyHolder's switch against each named value. A test would confirm that each named constant equals the old literal.